In `writeCanonicalElement` of `SignatureFinder`, the lists holding the ancestor namespace prefixes and their resolved values are named `ans` and `anns`. The names are cryptic and nearly identical, so it is easy to mix them up when reading or changing how the canonical element is written. Rename them to say what they hold. The method's behaviour must not change.

The method builds several parallel pairs of lists. `keys` goes with `attrValues`, and `ancestorNames` goes with `ancestorValues`. The third pair is `ans` and `anns`. `collectAncestorNamespaces` fills `ans`. A loop then calls `lookupAncestorNamespace` for each entry and appends the resolved text to `anns`, or an empty string when the lookup fails. The pair is finally passed to `appendAttributes`. The other pairs have descriptive names, so these two one-letter-apart abbreviations stand out. Swapping them by mistake would compile silently, because both are `StringList`.

I'll rename them `ancestorNamespaces` and `ancestorNamespaceValues`, which matches the existing `ancestorNames` and `ancestorValues` naming. Both lists are local to this method, so the rename stays here and nothing outside needs a look. I'll update every use: the declarations, the collect call, the loop bound and lookup, both `add` calls, and the `appendAttributes` call. The argument order must stay namespaces first, values second, with the loop logic and the empty-string fallback unchanged. It is purely a rename, so no new test is needed. Any existing tests that check the canonical element output should still pass unchanged.